Switches over OfferType need a second case-label table. The existing table only covers some constants, and it gives FlashSale case 2. The new switch must send Standard to case 1 and Offers to case 2. Any other constant, or one missing at runtime, must fall to the default branch.

Right now OfferTypeSwitchMap builds one array, $SwitchMap$unnamed$OfferType, sized from OfferType.values() and filled in its static block. One of its entries sets FlashSale to 2. The new switch numbers its cases differently: Standard is 1, Offers is 2, and everything else goes to default. Reusing the existing array would point case 2 at the wrong constant. So I need a second public static final array in the same class, filled in the same static initializer after the first one is assigned.

I'll follow the existing pattern. I size the array from values() so every ordinal is in range. I put each assignment in its own try/catch for NoSuchFieldError, so that a missing constant leaves only its own slot at 0 and class initialization still succeeds. The field name EnumSwitchMapCompanion2 is unclear, but callers will refer to it by that name. The switch site that reads this array probably still needs a look.

A test should check that Standard gives 1, Offers gives 2, FlashSale and every other ordinal give 0, and that $SwitchMap$unnamed$OfferType has the same values before and after the change.